In the group-buy fragment, the method that drops rows whose countdown has ended takes its list under the unclear name `items1`. That makes the method harder to read next to its doc comment, which talks about "rows". The parameter should have a name that says what the list holds, and behaviour must not change.

`removeExpiredItems` returns early unless the RecyclerView's scroll state is `SCROLL_STATE_IDLE`. Otherwise it walks the list and casts each entry to `GroupBuyItem`. Rows whose countdown is still running go into a local list; any row with `isCountdownOver()` sets a flag. If the flag is set, it replaces the passed list's contents with the kept rows and calls `adapterHelper.notifyAllChanged()`. The logic is fine. The problem is only the name `items1`, which tells a reader nothing and clashes with the doc comment's wording.

I'm renaming the parameter to `rows` everywhere in the body and leaving everything else alone. The locals `expired` (which actually holds the surviving rows) and `extraPageData` are also confusing. Renaming them would widen this into a broader cleanup, so I'll treat them separately. Java parameter names don't affect call sites, so no callers need updating. The cast comment and the in-place clear-and-add stay as they are. No new test is needed because behaviour is identical. An existing or future test would still pin down three things: nothing changes while the list is scrolling, only running rows are kept, and a notify happens only when something ended.